Paging through the sale product image grid misbehaves in two ways. When a later page comes back empty, the whole grid disappears, including products that earlier pages already loaded. When a page request fails, the loading indicator stays up and further paging can get stuck. Products already shown should stay visible, an empty page should end paging, and a failed page should let the user retry.

Right now, in the response handler, the empty-page branch only checks whether mDashbrdRecyclerView is visible and hides it. It doesn't matter whether dashboard_list already holds products from earlier pages. It also never tells search_Adapter that paging is over, so loadMore stays true and the scroll listener probably keeps asking for more pages. Two other cases clean up nothing: the outer condition failing, and the unsuccessful HTTP branch that only shows the no-network warning. As far as I can tell, serviceprogress stays set, pagenumb stays advanced past the failed page, and midleBar keeps spinning.

For an empty page, I'll set loadMore to false and push the current list to the adapter through setFeedResponse so the footer state updates. I'll hide the grid only when dashboard_list is empty, which covers the first-page case. For failures, I'll write one small helper that clears serviceprogress, steps pagenumb back when it's above 1, and hides midleBar. Both the failed-condition branch and the HTTP-error branch will call it, so the cleanup isn't duplicated. Not going below page 1 keeps the first request intact. The exception path and onFailure probably need the same cleanup and still need a look. Tests should cover three cases. An empty page 3 must keep the earlier items and stop paging. An empty page 1 must hide the grid. A failed page 2 must retry page 2 with the spinner hidden.